The UI code mixes the project's own 3D vector type, Vec3, with libGDX's Matrix4. Move the ui package onto libGDX's Vector3 throughout, so positions and scratch vectors interoperate directly with libGDX math types and one vector type is used consistently.

CnyTigerObject keeps a static SCRATCH_VECTOR of type Vec3, and its applyPosition override takes a Vec3. It copies the incoming x, y and z into that shared scratch before working on the Matrix4 transform. I switch the field, its initializer, the parameter and the local to Vector3 and add the import. Field access on x, y and z stays as it is. The override signature has to match whatever ModelObject declares, so the base class must move to Vector3 in the same pass, or the @Override breaks. The javadoc warning that calls must not overlap still applies, because the vector is still shared by all instances.

I migrate every dependent file together and don't bridge the two types with adapters. StateUpdateTask, ClearFlagTask, ScheduledSwitch, SpriteUnit, OverworldObject, RabbitSprite and DevGameObject move too. Renamed methods need care. In RabbitSprite, offset becomes add. In PackedTransform, nI1 and Hn become idt and val. ActionTask3 switches from getRegion to readEntry. Whether Vec3 is still referenced anywhere else needs a look. A test should confirm that applyPosition still produces the same transform for a given position.